The data-binding classes forward to their included bindings through unclear one-letter calls: l(), n() and w(). This makes the code hard to read and check. They should use the standard binding API names for pending-binding checks, full invalidation and lifecycle-owner propagation, consistently across every binding class.

In this car reservation binding, the included binding carImage is reached through three opaque calls. l() feeds hasPendingBindings, so pending work in the include counts here. n() is called from invalidateAll after mDirtyFlags is set to 16L, and requestRebind() follows it. w() is called from setLifecycleOwner after the super call. The letters don't say what each call does, so a reader has to trust the comments. I'm replacing them with hasPendingBindings(), invalidateAll() and setLifecycleOwner(). That keeps the call order, the dirty-flag value and the early-return structure as they are.

The same pattern appears in the other binding classes. They use several includes each, and some also read C directly where getRoot() is meant. So the rename has to cover all of them in one pass, or the code ends up mixing naming schemes. The included binding type probably already exposes these public methods, but I still need to confirm that before relying on it. Behaviour should not change.

A useful test would check three things on the parent binding:
- invalidating it marks carImage as pending;
- setting a lifecycle owner on it reaches carImage;
- hasPendingBindings reports true when only the include is dirty.